A fan sending a chat message in a meet-you lobby currently sees that message twice: once as their own row, and again when the hub sends its copy to the lobby's fans. The sender should see it only once. The booking test should stop expecting the duplicate and should guard against it coming back.

Right now MeetYouBookingTest waits until the chat list holds two "See you soon" rows. Its comment explains why: the fan's own row appears, then the hub's copy that goes out to the lobby's fans. That copy is an echo of what the sender already shows locally, so the sender should not get it. The server-side filter that leaves out the sender probably lives in the hub code and still needs a look. The test should now expect exactly one row.

Waiting for a count of one is not enough. That count is already true the moment the local row is added, so the settle would pass even if the echo arrived a moment later. To cover the late-echo case, I let real time pass with a sleep of about two seconds so the hub round trip can finish. Then I settle the main looper once, with a condition that is always true, so any delivery that came in gets drawn. Finally I assert the count is still 1. After that the lobby is torn down as before.